The printer reachability checker in app.diagnostics no longer builds against the rest of the app. The other printer code has moved to new names: the printer groups class has a new package, error reporting now goes through AppLog, printers expose a display name and an identifier, the discovery timeout sits under the document engine's options, and service printers are matched by id. The checker needs to follow these so the app compiles again. It should keep checking and logging status exactly as before, and still match service printers against a printer's "printer@service" identifiers.

Today the checker imports PrinterGroups from a package named Q1, which is unclear and does not fit the rest of the app. The other code now takes PrinterGroups from app.smb, so I take it from there too. The checker also sends failures to ErrorReporter in four places: the coroutine scope's exception handler, the loop that runs waiting listeners on the main handler, persistStatus around PrinterStyler.update, and the catch-all helper that rethrows CancellationException and returns null for anything else. The other pickers now report through AppLog.report. This file already calls AppLog.info for status lines, and AppLog appears to live in app.diagnostics, so I can drop the errors.ErrorReporter import and add nothing in its place.

The printer accessors need the same treatment. The status log line, makeModel and hostAddress read Printer.name and Printer.address. The Printer type the rest of the code uses offers displayName and identifier, so I switch to those. I keep the surrounding logic unchanged. makeModel still trims both values and returns null if either is null or empty, otherwise it pairs name with id. hostAddress still returns the trimmed value only when it is non-empty and contains no space. The key function already joins the sorted identifiers with "|", so cache keys do not change, and statuses cached before and after this work should line up.

For discovery, the timeout has moved from documentEngine.discoveryTimeout to documentEngine.options.discoveryTimeout. startDiscovery takes the timeout as a long, and the option is probably an Int, so I convert it with toLong rather than changing startDiscovery's signature. Other callers of startDiscovery would be affected by a signature change, and NetworkPrinterPickerActivity already reads its own timeout from options. I still need to check that the option's unit matches what startDiscovery expects, so the conversion does not silently stretch or shrink the wait.

hasPrinter needs more care than a plain rename. It checks whether the printer's identifiers contain the listed printer's value joined with "@" and the service name. PrintService2.listPrinters now returns entries that identify themselves by id, and PrinterManager builds and splits "queue@host" identifiers. So the part before the "@" should be the listed printer's id and not a display-style name. If I matched on a name field, printers whose display name differs from their queue id would always show as unreachable. That is the one place where the choice changes behaviour rather than only fixing the build, so I want to confirm what PrinterInfo2's id holds.

Other files are being moved in the same pass: the pickers swap StatusBanner.BannerKind for BannerHelper.BannerKind, use shouldCenterContent, and report through AppLog. This file only has to agree with those names. I should also look for anything else in this file, or in PrinterStyler, that still mentions the old packages, since those would break the build the same way.

A test should pin down four things. First, makeModel and hostAddress still reject blank or missing values and, for hosts, values containing a space. Second, the status line is logged only when a printer's cached status is new or changed, and it uses the display name. Third, hasPrinter reports a match when the identifiers contain the listed id plus "@" plus the service name, and reports none when only a differing name would match. Fourth, a listener or styler that throws is reported through AppLog, and the remaining listeners still run.